The camera screen's layout code positions the back, flash and shutter buttons with RelativeLayout rules, but every rule is passed a bare -1. Anyone reading or editing it has to know that this number means "on" for a RelativeLayout verb. It is easy to misread as "none" or "remove", or to copy elsewhere with the wrong number. The buttons must keep exactly the positions they have today in both orientations. What is wanted is for these rules to state their intent plainly, in line with the readability tidy-up under way in the other screens.

In MemoryCameraActivity, several blocks build RelativeLayout.LayoutParams for backButton, flashButton and shutterButton. One set of rules is for the landscape arrangement and one for the portrait arrangement. Later blocks reposition the shutter and other controls from the preview and screen dimensions. Every rule in these places uses the two-argument addRule with -1 as the value: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL. These are all verbs that take no anchor view, and -1 is the value RelativeLayout.TRUE stands for, so the code behaves correctly. It just does not say so.

The problem is readability, not behaviour. A bare -1 beside a rule constant gives no hint that it means "enabled". A maintainer could reasonably take it for a sentinel such as "no id", or change it to 0 or 1 while moving rules around. That would silently drop the rule or turn it into an anchor to a view id. The related handler shows how loose this gets: it passes ViewGroup.LayoutParams.MATCH_PARENT as a rule value, which only works because that constant also happens to be -1. I am tidying that handler to use RelativeLayout.TRUE as well, so every place reads the same way.

I see two ways to express this. One is the one-argument addRule(verb), which the project already uses in places such as infoWordLP and backLP and which sets the rule to TRUE on its own. The other is to keep the two-argument calls and pass RelativeLayout.TRUE. I am choosing the second. It is a one-for-one substitution that cannot change meaning, it keeps every call in the same shape, and it puts the value in front of the reader instead of hiding it. Either would be correct, but the substitution is the smaller and more obviously safe edit across this many call sites.

On edge cases, I need to confirm that every rule touched here is a parent or centre verb and not a relational one such as LEFT_OF or BELOW. For relational rules the second argument is a view id, and putting TRUE there would be wrong. In these blocks they are all parent and centre verbs. The margin arithmetic, including the preview-ratio offsets such as marginUnit * 0.4 plus half the difference between screen and preview extents, stays exactly as it is. The setLayoutParams targets stay the same too, so positions do not move in either orientation.

Alongside this I am making the same kind of cleanup in the neighbouring screens. There, a Toast duration of 0 becomes Toast.LENGTH_SHORT, the dial action string becomes Intent.ACTION_DIAL, a misspelt widht local is renamed, and some single-use temporaries are inlined. None of these should alter behaviour, and I will keep each of them to that.

A test should pin down that the resolved rules are unchanged. For each button in both layout paths, and for the preview-driven shutter repositioning, reading getRules() from the applied RelativeLayout.LayoutParams should give RelativeLayout.TRUE at each expected verb index. The rules not set should read 0, and the margins should match what the existing formulas produce. A quick visual check in both portrait and landscape, with preview sizes whose aspect ratio differs from the screen's, would confirm that the buttons land where they did before.